The main screen has an update dialog, but nothing ever fills it. The launcher never asks its update service whether a newer version exists. At startup it should check, offer any newer version in that dialog, and let the user download and install it.

Today onCreate composes ScreenContent with no entries, the full layout and the sponsor prompt's values from Settings3. It then calls collectEvents and stops there. The update model's flow, which the dialog watches, is never given a value, so users never learn that a newer launcher exists. The dialog is already wired, so the fix is to start a check once the screen and its event collection are in place. I'll call a single static start(this) at the end of onCreate. Putting the network work, the registration of the Download handler and the version comparison inside the checker keeps the activity small. It also lets the check be tested on its own. The call should come after collectEvents so the handler registry and flow are ready.

Some edge cases matter. With no server address configured, the check should do nothing at all. An unreadable answer, or a code that is not above the installed one, must show no dialog. A new setting for the server address has to exist. A test should run against a local service and pin down three things. A newer code shows the version change in the dialog, and Download leads to an installer intent. The installed code shows no dialog, and neither does a malformed answer.